The attachment selection sheet still calls the chat navigator's old parameterless screen methods. Navigation now has to go through the NavController that owns the sheet, so these options need to use it. Each option (photo, video, document, voice note, contact) should still open its destination and then close the sheet.

Right now `AttachmentSelectionDialog` gets a `ChatNavigator` by Koin injection. Each option listener calls a parameterless method such as `showAddPhotoScreen` or `showGetCustomerContactsScreen` and then calls `dismiss()`. A parameterless call gives the navigator no way to know which navigation graph it should act on. I am moving to navigator methods that take a NavController, and I pass in the sheet's own controller from `findNavController()`, which needs the new import. The other option would be for the navigator to hold or look up a controller itself. That would tie a long-lived injected object to a fragment's lifecycle, so I prefer passing the controller in. `ChatComposerOptionsDialog` is being moved to the same pattern.

The navigate call has to run before `dismiss()`, while the fragment is still attached. Otherwise `findNavController()` may fail. The pairings are photo to `openConversationList`, video to `openTemplateList`, document to `openProfile`, voice note to `openBlockedList`, and contact to `openFilters`. These names don't obviously match their options, so I still need to check each one against the navigation graph. A test should click each option and check that the expected navigator method receives a NavController and that the sheet is dismissed afterwards.